The causes screen falls apart in several everyday situations. If the activity is recreated, for example on rotation, while the active pledges are still loading, the cause list never appears. If the user leaves the screen during the load and comes back, the list can also be missing or the app can crash. A failed load is silently ignored, so the spinner just sits there. A camera photo taken from this screen is lost if Android recreates the activity while the camera is open. The screen should always show the causes once they arrive, should report a failed load to the user, and should keep the photo.

Today onCreate queries the active pledges. In handleResult it unpins the old "activePledges" pins, stores the new list, and then adds a BrowseCausesFragment, but only when savedInstanceState is null. It never looks at the ParseException. The photoUri field is set in launchCamera and read in onActivityResult. The activity never saves it, so a recreated instance has null.

The savedInstanceState check assumes the fragment manager has already restored a fragment. That only holds if the first instance got as far as adding one before it was recreated. If the recreation happens while the query is still in flight, nothing was saved, and the new instance skips the add. The fix is to ask the fragment manager whether R.id.fragment_container is empty rather than trusting the bundle. The callback can also arrive after the activity has stopped, and then a plain commit throws because state is already saved. So I use commitAllowingStateLoss. Losing that transaction from the saved state is acceptable, because the emptiness check re-adds the fragment next time. The callback can also arrive after the activity is destroyed, so I skip the add when the fragment manager reports isDestroyed. One thing remains open: after a recreation, the callback from the old instance still holds a reference to it. The new instance probably needs its own query to fill its container, and that is worth checking.

For the error path, this screen has nothing useful to show without pledges. So on a non-null exception I hand it to SessionErrorHandler, log it and send it to Crashlytics, hide the progress, and show a "Whoops!" dialog whose Ok button finishes the activity. I return early so no unpinning or fragment work happens. This matches the wording other screens probably already use for a failed network call.

For the photo, I write photoUri into the bundle in onSaveInstanceState and read it back in onCreate. The camera app writes to that URI while this activity may be gone. When it returns, onActivityResult on the recreated instance must still know the URI. Restoring it in onCreate is early enough, since onCreate runs before onActivityResult. The field comment should say the value now survives recreation.

Tests should cover four cases: recreating during the load still shows "Clean Water Fund" in the causes recycler; stopping during the load and restarting shows the list; an expired session produces the exact dialog text, hides the progress, and leaves the activity finishing after Ok; and a camera photo still flows through after the activity is recreated mid-capture.